The firmware update progress screen behaves badly at the end of an update and after it closes. When the device reports its final stage, the ring briefly shows a lower value before it jumps to complete, and it can start another slow climb instead of settling at 100. After the screen is closed, the background animation keeps running and the display stays forced on. The ring should land cleanly on 100 at the last stage. Leaving the screen should stop all progress work and let the display sleep normally.

In the block that maps the current stage to a ring value, `indexMax` and `progress` are set to `currentStage * 5` and `roundProgressBar.setProgress` is called right away. Only after that does the check for stage 12 raise both to 100. So at the final stage the bar first draws 60, not 100. I'll move the `setProgress` call below the stage-12 adjustment so the bar shows the final value once. The same method also replaces `handler` and posts `runnable` again without cancelling the earlier post on the old handler. That can leave two fade loops running, so I'll remove the callback from the old handler before swapping it. In the stage-update path, `currentStage <= 12` also treats stage 12 as still downloading and starts `updateProgress(4000)` toward `currentStage * 3`. Making that `< 12` should let the final stage go to whatever the else branch does, which I still need to confirm, instead of starting another animated climb.

The animation runs on a bare thread that loops while `progress < indexMax` and pokes the progress bar. Nothing stops it when the fragment goes away. A volatile flag, set in `onDestroy` and checked in the loop condition, is the least intrusive fix. Interrupting the thread would mean keeping a reference to it.

`onDestroy` also has to clear `FLAG_KEEP_SCREEN_ON`, which is probably set when the screen starts; that needs checking. `getActivity()` can be null by the time `onDestroy` runs, so I want to check when it is called. A test should pin down three things: stage 12 sets the bar to 100 directly, the loop ends after destroy, and the keep-on flag is gone once the fragment closes.